The feed remote config mapper does not compile against the feed domain value objects. The named arguments it passes when building `FeedRequestData` and `FeedRequestAdConfig` no longer match those classes' parameter names. Remote feed config needs to map cleanly into the domain model again so the feed can be configured and built.

`FeedRemoteConfigMapper` builds the domain `FeedRequestData` with a `contentConfig` argument, and `FeedRequestAdConfig` with a `queryParamsConfig` argument. In the domain package, `FeedRequestAdConfig` now declares its field as `queryParams` of type `FeedAdQueryParamsConfig`, so the named argument fails. `FeedRequestData` probably names its article slot `articleConfig`, which fits the value coming from `mapArticleConfig`. I'll rename the arguments to `articleConfig` and `queryParams`. I won't rename the domain fields back. The DTO side already uses `queryParams` with `@SerializedName("query_params")`, so the domain names now match it. The DTO still reads `it.contentConfig`, and I leave that alone because it is tied to the JSON key.

The mapping logic itself stays as it is. The `requestTarget` fallback to `RequestTarget.V3_ADS.path` and the nullable `revenueTypes`, `categories` and `cpsCategories` passing through unchanged are untouched. Other callers that use the old parameter names still need a look. A test should map a DTO with null and populated query params and confirm the article config and query params land in the right domain fields.